The Robolectric job tests drive the app with no shared way to log in. Several jobs, including account, shopping and square, need a signed-in user first. Each one would otherwise repeat the whole login walk by hand. Tests need one helper that logs in the way a real user does and waits until the login has finished.

The test helper AppRun already starts MainActivity, offers `next` to take the activity the last one launched, and has `until`, which runs the main thread until a condition holds, for at most 10 seconds. There is no step for logging in, so every test that needs a user would have to click through the screens itself. That is repetitive and brittle. For a user who is not yet signed in, the real path goes from the sign_iv button on MainActivity to CodeActivity. From there the pslogin_tv link leads to PsLoginActivity, which has the phoneNum and pwd fields and the login_btn button.

I want the helper to follow that UI path rather than write a token into SPUtils. That way the login request to the stub server and the app's own handling of the reply both get exercised. The helper only works when no user is signed in, because that is when the sign button opens CodeActivity. It finishes by waiting until PsLoginActivity is finishing. A wrong password probably never closes that screen, so `until` would hit its time limit instead. Callers should then check that the user is actually signed in.